The store connection settings class uses cryptic field and accessor names (A_H, A_U, A_K, A_C). A class comment exists only to explain what they mean. Everyone who configures a connection or builds a signed request has to look up those meanings. The settings should have self-describing names for the https flag, the host URL, and the consumer key and secret, so callers read clearly without the decoder comment.

Today WCBuilder holds four settings in fields named A_H, A_U, A_K and A_C. Its accessors are isA_H, setA_H, getA_U and so on, and the class comment maps each letter to its meaning. Callers inherit the opacity. WooApi's setup calls setA_H(useSsl) and setA_U(url). OAuthSigner rebuilds the signed URL from isA_H() and getA_U() and takes the secret from getA_C(). WooCommerce.getFromUrl builds its base URL the same way, and a comment there names getA_U(). I rename to https, url, consumerKey and consumerSecret, with isHttps, setHttps, getUrl, setUrl, getConsumerKey, setConsumerKey, getConsumerSecret and setConsumerSecret. Setters now assign via this. The comment keeps its useful constraint: url is host[:port][/path] with no scheme and no trailing slash.

I leave signing_method and its accessors alone, so this stays a pure rename. Behaviour must not change. Since the signature depends on the exact scheme and host, OAuthSigner has to read the same values as before. Every caller must move over, including WooApi, OAuthSigner, WooCommerce, the getFromUrl comment and StoreRulesTest's signedGet helper. Other files probably still reference the old names and need a search. The existing signed-request tests should pass with only their signedGet helper renamed. They pin down that the built URL and the HMAC-SHA1 signature match what the server expects.